The login screen always shows in Spanish, whatever language the app is configured for or the device uses. An English-speaking user gets a Spanish login. The login screen should keep the configured language that the rest of the app already uses.

In LoginActivity.onCreate, right after setContentView, the code calls LocaleHelper.setLocale on the base context with the hard-coded "ES". The comment there admits the problem. attachBaseContext has already applied the configured language, and this call then forces Spanish over it. So the login screen ignores the setting. The simplest fix is to pass the configured language, which I read from AppConfig.getLanguage(), instead of the literal.

I could drop the call entirely, since attachBaseContext already did the work. But keeping it with the configured value is the smaller change. It also keeps whatever side effect setLocale has on the base context. It is probably idempotent with what attachBaseContext applied, but that is worth a quick look. I need the AppConfig import.

A test should start the app, reach LoginActivity, and assert that the default locale stays the device's language, for example "en", rather than Spanish.